When more than one row on the field pays in a spin, only the last paying row counts toward the win. Earlier paying rows are lost. The win should be the total of all paying rows, so players get paid for every qualifying row.

Right now readResult resets win to 0. Then, for each row, it finds the longest run of equal adjacent symbols, and when maxCount is above 3 it assigns win = gameInfo.K * maxCount * bet. Because this is a plain assignment, each paying row overwrites the previous one, and the last paying row decides the payout. The level update on the next line already accumulates with level = level + …, so only win is inconsistent. The fix is to accumulate win the same way. Win still starts at 0 on each read, and the threshold that only runs of 4 or 5 pay stays as it is. The Javadoc also has to stop describing the overwrite behaviour.

A test should cover a field with two paying rows, for example a run of 5 in the first row and a run of 4 in a later row at a bet of 700. That gives a win of 4*5*700 + 4*4*700, and the stored coins should rise by that same total. The level sum should stay the same as before. The coin crediting elsewhere probably reads getWin(), so its expected value changes with this, and that path should get a quick look.